Filtering dishes by tag returns the wrong dishes. Asking for tag 1 also brings back dishes tagged only 11, 21 and similar ids, because the id is matched anywhere inside the stored comma list. Separately, loading the tags of a dish whose tag list is null crashes. Tag filtering should match whole ids only, and a dish with no tag list should load with no tags instead of failing.

Right now getAllDishesTagId runs a LIKE against tag_dish_list with the pattern "%" + tagId + "%". That is a plain substring test, so tag 1 matches "11,", "21," or "3,12,". The documented format is comma-separated ids like "3,12,", sometimes with a trailing comma. I could bound the pattern with commas, but the first entry has no leading comma and the last entry may or may not have a trailing one. So I wrap the column itself as ',' || tag_dish_list || ',' and match "%," + tagId + ",%". The trailing-comma form then just yields an empty slot, which is harmless. A null column makes the concatenation null, so the row fails LIKE, and that is fine. Doing this in SQL avoids loading every dish and filtering in Java. The Javadoc needs to say that matching is now by whole entry.

In loadTags, tagId.split(",") throws when the column is null. I guard that with an empty array so the dish gets an empty tag list. A non-numeric entry still throws NumberFormatException, as the comment already says. Tests should check that tag 1 does not match "11,21," but does match "1", "1,", "3,1," and "3,1". They should also check that a null list loads with no tags.